In the XML property loader, the local variables that hold data fetched from the database adapter are named `dataxx` and `dataxx2`. These names say nothing about what they hold, which makes the loading logic harder to read and maintain. They should get descriptive names, and the loader's behavior should stay exactly the same.

The loader first asks `MANAGER.dbAdapter.getStoredData(filename)` for stored content. If it gets some, it wraps the string in a `ByteArrayInputStream`, parses it with a non-validating `DocumentBuilderFactory` that ignores element-content whitespace, and posts the raw text to `MANAGER.debugServer` when `MANAGER.debug==10000`. Later, when `istream` is still null, it tries `getStoredData(path)` as a fallback. Both results sit in opaque names, `dataxx` and `dataxx2`, and nothing in the names says one is keyed by filename and the other by path.

I'll rename them `storedData` and `storedByPath` so the source of each is clear. It's purely a rename of locals. Each variable has to change at every use: the null check, the `getBytes()` call, and, for `storedData` only, the `postData` argument. The new names must not shadow or clash with any existing variable in the method's scope. Parsing, the debug post and the fallback order stay untouched, so no new test is needed. The existing load tests for both the filename and path branches should still pass.